ButtonTextContent still implements the standard Kotlin Function3 and returns Unit. Sibling content classes such as CartContent and EmptyBookingsItem now use the project's own three-argument callback type instead. ButtonTextContent should follow the same contract so callers expecting that type can accept it.

Right now ButtonTextContent implements Function3<Any?, Any?, Any?, Any?> through invoke(scope, rawComposer, rawChanged). It casts rawChanged to Int and rawComposer to ComposerImpl, then either emits the button text or calls composer.U() to skip, and returns Unit. CartContent, EmptyBookingsItem and MyBookingsContent are moving to an.f_2 with a method b and return mm.v0_2.INSTANCE. The names an.f_2 and b are unclear, but they are the shared contract. A class still on Function3 probably no longer fits wherever those content lambdas are passed.

I'll swap the supertype to an.f_2, rename invoke to b with the same parameters, and return mm.v0_2.INSTANCE where it now returns Unit. The body keeps its casts and its skip branch, so nothing else in the logic moves. An adapter wrapping Function3 would only hide the mismatch, so I'm not adding one. Call sites that construct ButtonTextContent, or call invoke on it, still need a look. A test should confirm that b returns that instance on both the render path and the skip path.